The LiveChatC2CActivity tests are flaky and depend on the order they run in. The shared message-data singleton keeps state from earlier tests. When an earlier test leaves a request unanswered, later tests never see a fresh request go out. Each test should start from clean message state so it passes no matter what ran before it.

The test class's setUp currently only calls ChatTestSupport.requestInit(). AppMsgBusiness, however, is a process-wide singleton held in a static sInstance field. In Robolectric every test gets its own main looper. If an earlier test starts a request through AppMsgBusiness, the reply is dropped when that test's looper is torn down, and the singleton probably still counts the request as in flight. Every later test in the same process then finds the singleton refusing to ask again, and its assertions about the request wait forever or fail.

The lightest fix is to null out sInstance before each test so the next access builds a fresh object. Since there's no public reset hook, I use reflection: getDeclaredField, setAccessible, and set(null, null). That makes setUp throw Exception. Adding a reset method to production code just for tests would be a bigger change, though it would be worth doing if the field is ever renamed. The reset has to run before requestInit so the new request goes through the fresh instance. A test should confirm that each case sees its own request regardless of the order tests run in.